On Home, the media cards in the continue-watching, new-episodes and recent movie and series shelves can be focused, but choosing one does nothing. Only channel cells react to a choice, and they start the player. Choosing a card should open it the way content opens elsewhere in the app: a card Home has a stored position for should resume its stream, and any other card should open its details screen. The Home test should prove this from a user's choice. It should click a recent movie card and check that the shell lands on that movie's details, and it should still check that a channel plays.

Today each Home card cell in `cardRow` is only focusable and tagged "home:<key>". Nothing is attached to its click, so a user can move onto "The Matrix" but cannot open it. Channel cells already get an `onChannel` callback that the shell routes to `PlayerNavigator`. Cards need the same kind of path. `HomeRows.show` takes an `onCard`, `cardRow` attaches a clickable cell that reports its card, and `MainContent` hands that to `SessionState.openHomeCard`. That method decides through `ContentOpenHandler`: resume when Home's last load knows a position, otherwise open details. In this file I only need to pin that behaviour down in `HomeScreenJobTest`.

The header comment describes the scenario, so it should say that a movie card with no stored position, chosen on Home, opens its details. Then the test adds a step after the hero-focus check and before the channel step. It finds the cell whose tag starts with "home:" and whose texts are just "The Matrix", invokes its `OnClick`, and idles the main looper. It then asserts that `graph.shellNavigator.value.currentDestination()` equals `Dest$MovieDetail` built from the tag minus the "home:" prefix. Deriving the key from the tag avoids hard-coding how content keys are formed for movies. Afterwards it pops back and idles again, so Home is redrawn before the channel cell is looked up by its tag and clicked as before.

To find that cell I generalise the existing `heroCell` into a `cell(node, prefix, shown)` search. It returns the first node whose test tag starts with the prefix and whose texts equal the given list. The hero lookup becomes `cell(root, "home:hero:", listOf("Night Freight"))`. The "home:" prefix also matches hero and live cells, but texts equal to exactly "The Matrix" should single out one card, assuming its cell carries no extra text such as time left. That holds probably because it is a recent-shelf card with no position. I should confirm Matrix isn't also a hero, because the search walks `node.children` depth-first and returns the first match.

There is a subtler problem with the existing `cells` and `texts` helpers, which walk `node.children` in tree order. Once a card cell becomes clickable through `TabRowModifiers.cell`, the semantics tree may hold nodes in a different order than they draw. A node composed or merged later can land at the end of its parent's children. The assertions on Home's rows compare lists in drawing order, so they could break for reasons unrelated to behaviour. I add a `shown(node)` helper that sorts children by `boundsInRoot.top` and then `left`, and use it in `cells` and `texts`. That matches what the doc comment already promises ("in drawing order") and how a user reads the screen. Nodes with equal top and left would keep their tree order, since the sort is stable. That is acceptable for overlapping text inside one cell. I keep `cell` and `tagged` on plain `children`, because order does not matter when searching for one node.

The new import is `Dest$MovieDetail` aliased as `DestMovieDetail`, matching how `Dest$Player` is already imported.

The test should pin down a few things. A click on a position-less movie card lands on that card's details destination, keyed by the card's own key. The navigator can pop back to Home afterwards. The existing channel-to-player check still passes after that navigation. The resume branch for a continue-watching card is not covered here and would probably need its own test with a stored position.